Some local variable names in the last-segment penalty cost step mislead anyone reading it. A variable holding the entered `Direction` is called `insets`. The cursor that walks back through previous path states is called `hourState`. A merged `PathRange` is called `combinedState`, although it is a range and not a state. The same kind of problem appears elsewhere in the routing code, for example a vertical segment held in `vertic`. The names should say what each variable holds so the cost logic is easier to review. Behaviour must stay exactly the same.

This method in `LastSegmentPenaltyStep` first builds a target weight. It starts from `lastLength` and adds one side of `lastInset`, and the entered direction picks the side: bottom for NORTH, right for WEST, top for SOUTH, left otherwise. It then walks back from `state` through `getPrevious()` while the edge mask has type 0. If it finds a typed predecessor, it compares against that state's node bounds for types 1 and 3, or against its `PathRange` for type 2. If there is none, it falls back to the state's node or the segment's first node. A later method merges `previous` and `cur` into a crossable range when the penalty zone applies and the current interval does not already cover the previous one.

None of that logic is the issue. The issue is that the names do not match the values. `insets` holds the result of `eMask.getDirection()` and is only ever compared against `Direction` constants, while the real insets live in `lastInset`. Having both `insets` and `lastInset` invites exactly the confusion the comment above the branch has to clear up. `hourState` is unclear; it is simply the state the backward walk currently points at, so `currentState` fits. `combinedState` holds the `PathRange` returned by `PathRange.merge`, so calling it a state is wrong, and `combined` is enough.

I only rename locals; I don't extract helpers or restructure the walk-back loop. Every rename is confined to a single method body, so no callers, fields or signatures are involved. Each name is used in several places: the three direction comparisons, the loop and the checks after it, the switch cases, and the fallback node lookup. I have to rename every use consistently, or the code either won't compile or, worse, picks up a variable I didn't mean. I also check that `direction`, `currentState` and `combined` don't shadow anything already in scope in those methods. The `bug` branches stay exactly as they are in this pass. Changing them is a behavioural question and does not belong in a rename.

The same cleanup applies in `SelfCrossingRemover`, where `vertic` becomes `vertical`. That variable pairs with `horizontal`, so the full word reads consistently. It is also confined to one loop body.

Since nothing should change at runtime, the existing tests for edge routing and crossing removal are the real check. They should pass unchanged, and routed paths and costs should be identical before and after. No new test is needed. If I wanted extra confidence, I would compare computed penalties for a small fixed graph, including a case where the walk-back reaches a type-2 state and one where it ends without a typed predecessor.